When the player is started a second time, the notification's next/previous buttons act more than once per press. Also, a screen that only binds to the player service crashes when it unbinds and the service is destroyed. Each button press should act once, and bind-only use should shut down cleanly.

Today each start command registers playerReceiver for the notification actions, including NOTIFY_NEXT and NOTIFY_PREVIOUS. So a second start registers the same receiver again, and one broadcast probably triggers the track change twice. onDestroy unregisters whenever playerReceiver is non-null. playerReceiver is a field initializer, so it is never null, and a service that was only bound, and never got a start command, tries to unregister a receiver it never registered. I am adding a receiverRegistered flag. The first registration sets it. onDestroy also checks it. Checking playerReceiver for null cannot tell these cases apart.

While I am here, the next-track path should post the notification again with the new track. The empty catch blocks should print the stack trace. Tests should check that after a second start the first player reaches END and a single NOTIFY_NEXT moves the service to index 2, not further. They should also check that create, bind, unbind and destroy runs without throwing.